The app-wide holder that every screen and manager uses for the application context, the current API domain, the "config is ready" flag and the per-country config is reached through a class whose name says nothing about its job. Anyone reading the environment switch screen, the token and user preference code, or startup has to already know what it is. Give that class a clear, descriptive name and move every caller and comment over to it, with the app behaving exactly as it does now: same preferences, same domain handling, same config flow.

Right now the environment switch screen leans on k_2 for several unrelated things. k_2.m() is the context passed to every SharedPreferencesUtil call. k_2.f is the current domain, shown in tv_url and used as the Retrofit base URL. k_2.c gates ConfigHolder.getDefaultInstance().reset(). TokenManager and UserPrefs use k_2.m() for all their preference reads and writes. RemoteConfigStartup assigns k_2.d, calls k_2.d(), sets k_2.c to true and then calls k_2.j(). So this one class carries a lot of shared state, and nothing in its name says so.

That name is the whole problem. It is unclear what k_2 stands for, so every use makes the reader stop. A comment like "Must be set before the Retrofit base URL is rebuilt from k_2.f" says nothing unless you already know what f is. I want to rename the class to AppGlobals and keep it in com.facebook.appevents.iap, so the change is a rename and not a move.

The code suggests a few other ways to do this. I could add a Kotlin typealias, or a small facade object that forwards to k_2. Both leave two names for the same thing, and a facade that copies mutable fields like f and c could drift out of sync with the real holder. A direct rename avoids that. I am also keeping the member names m, f, c, d and j as they are. Renaming them is a separate and bigger task, and keeping them means every call site changes in only one token, which is easy to review. d stays both a property and a function, as it is today.

The behaviour must stay identical, so I will check the order-sensitive spots after the rename. In switchEnvironment the domain is still assigned from hostManager.getDomain() before retrofitBuilder.baseUrl reads it. The two commit() calls for current_env and env_base_url are still synchronous ahead of the exit. In RemoteConfigStartup, c is still set to true before j() and before the change listener is registered. The comments that mention k_2.f and k_2.d get the new name too, or they will point at a class that no longer exists.

Every other file that imports com.facebook.appevents.iap.k_2 has to change along with this one, including TokenManager, UserPrefs, RemoteConfigStartup and the rest. Any Java callers will need the same edit. Shrinker keep rules, reflection or string references to the old class name probably exist only if something depends on them, but they still need a look, because the compiler will not catch those.

For testing, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should pin down that switchEnvironment still writes user_is_log_in as false and stores current_env and env_base_url. It should also check that the Retrofit instance is rebuilt against the domain set just before it, and that tv_url shows that domain. A check on UserPrefs round-tripping token, v_token and user_no through the renamed context would confirm the preference path is untouched.